The floating assistant reads the wrong messages for "read the last received text" and "read the last sent text". When the user has saved no phone number and the SIM reports none, every incoming message looks like the user's own, so nothing counts as received. Sent messages are found by guessing from inbox addresses, and the copy of a text the assistant sends lands in the inbox. Both commands should work with no own number known. A failed speech engine should still open its data check from the service. App launching should not report "app not found" after an app did open.

Today readText always queries the inbox. For case 0 it walks the rows and treats a row as the user's own when the address equals myPhoneNumber2 or either string contains the other. For case 1 it reads the "UserNumber" preference, falls back to the line number from TelephonyManager, and keeps the newest inbox row whose address matches that number. When sending, the service inserts its copy under content://sms/inbox. So "sent" really means "an inbox row addressed to my own number". When myPhoneNumber2 is empty, every address contains it. Every received message then looks self-sent, and case 0 finds nothing. If getLine1Number returns null and no preference is saved, the contains calls probably throw instead.

The root cause is using the inbox for both directions. The SMS provider already keeps a sent box in which every row was sent by the user, and its address is the recipient. So I pick the URI by argument: content://sms/sent for arg0 == 1, the inbox otherwise. Case 1 then needs no number comparison. It takes the first row it sees, on the same assumption the old code makes for the inbox: that rows come newest first. Its local lookup of the own number goes away. The send path must insert its copy into the sent box as well, or the assistant's own texts would never be read back. Patching the containment check alone would keep the model where sent and received share one box, and it would still fail without a number.

Case 0 still filters inbox rows, because a self-addressed note can land there. I guard that check with TextUtils.isEmpty(myPhoneNumber2), so with no known number nothing counts as self-sent and the newest row is read. It also covers null. ActivityMain has the same readText logic and gets the same treatment, so the button and the main screen behave alike.

While I am in this file I fix a few nearby faults. The playlist lookup returns early on "no playlist" without closing its cursor. readText never closes c, so I close it after the switch. I still need to check that no branch returns before that point. The app-launch loop sets notFound for packages that fail, and then speaks err_appNotFound even if a later package launched. Testing foundFirstApp as well stops that. In the TTS error path, startActivity is called from a Service, which needs FLAG_ACTIVITY_NEW_TASK. The retry after setLocale also compares a fresh speak result but then tests the stale result. Assigning the retry's return value to result makes the following branch reflect the second attempt.

Edge cases: with an empty sent box, case 1 should still fall through to err_lastMessage_noneSent. The copy is inserted only when SDK_INT > 18, so on older devices the sent box depends on the system. An own number saved in a different format still matches by containment, as before.

Tests should pin down the following. With no own number, an inbox message from a contact is read as received. "Read the last sent text" reports none sent until the assistant sends one. After sending, it reads the new text while the received read still returns the inbox message. The stored copy must be in the sent box, not the inbox, and the send-cancel path should leave the sent box empty. A shut-down TTS engine should start ACTION_CHECK_TTS_DATA with FLAG_ACTIVITY_NEW_TASK set.